In the slide move-up and move-down handlers of SlideEditAction, the local holding the rebuilt slides array has an unclear name (sv, sv2). Each should be named for what it holds, so the code reads clearly alongside the related naming cleanup elsewhere. Behaviour must not change.

In both branches of SlideEditAction, a SlideMove is built from the presentation, the slide index and the target index. It writes into a JsonArrayBuilder, and the built JsonElement goes into the map under the "slides" key. The map is then wrapped in a JsonObject and handed to onChange, and statusText is set to "Moved up" or "Moved down". The intermediate variables are called sv and sv2, which says nothing about their role. The fix is to name them after the key they fill, slides and slides2. I keep the numeric suffix because the second branch already uses move2, builder2 and map2 in parallel, and matching that pattern is less disruptive than restructuring the branches.

This is purely a rename of locals. The map key, the order of calls and the status strings stay the same, so the emitted JSON and the callback are identical. The same kind of cleanup is happening in ScopeLauncher, where activeSessionProvider becomes listener. No new test is needed. Existing tests for moving a slide up and down should still confirm the "slides" array and the status text.